In the insurance history dialog, when a user tries to open the detail view for a history record and fetching that data fails, nothing happens on screen. The error only goes to the console, and the user has no idea why no window opened. An error message should tell them the history details could not be loaded.

Right now the handler for column 0 casts the table viewer's selection to IStructuredSelection, takes the first element as a HistoryModel and then fetches the detail data. Everything sits in one try block, and the catch only calls e.printStackTrace(). So if the cast fails or the data call throws, the user clicks and nothing visible follows, because no detail dialog opens. The comment above the try says the same thing, so it needs updating to say that the failure is also shown to the user.

I plan to keep the existing catch and the stack trace, and to add an SWT MessageBox parented to the dialog's shell, using ICON_ERROR and OK. Its title will be "提示" and its message "获取历史记录详细信息失败！", which matches the Chinese text used in the UI. Parenting it to the shell keeps it modal over the dialog. This needs the MessageBox import. An empty selection still passes a null history on, as before, so it raises this message only if the data call then throws. A test should force the data call to throw and check that the error box appears and no detail dialog opens.